The favorite-program settings activity imports its generated view binding under an alias that doesn't match the binding's real class name. This makes the code harder to read and search. Refer to the binding by its actual generated name so the code stays consistent and easy to follow.

ASProgramFavoriteSettingActivity imports EduProgFavoriteSetBinding but renames it to ActivityAsProgramFavoriteSettingBinding. It then uses that alias for the type of the `binding` property and for the `inflate(layoutInflater)` call in onCreate. The alias probably echoes an older layout name. Anyone searching for the generated class or the layout it comes from won't find these references, and readers may think a separate binding class exists. Behavior is fine; the mismatch is a readability problem.

I'm dropping the `as` alias and using EduProgFavoriteSetBinding directly in both places. I prefer this to renaming the layout so the alias would become true, because that would touch the XML and every other user of that binding. Inside this file the alias is used only for the property type and the inflate call, so this is a purely mechanical change. `binding` stays internal and an import alias is visible only in its own file, so any other code that reads `binding` still compiles and nothing elsewhere can name the alias type. No runtime behavior changes, so there is nothing new for tests to pin down. A clean build and the existing UI tests launching this activity are enough.